The chart classes built on ProChart, including IndependentChart and TradingCentralChart, use vague parameter names like paramContext, paramAttributeSet, paramInt and paramTerceraChartDrawingType. These names hide what each argument is for and make the constructors and setters harder to read and review. They should be renamed to the conventional, self-describing names, with no change in behaviour.

In IndependentChart, the three constructors chain down to super(context, attrs, int). The one-argument one passes null and 0 for the missing arguments, and the two-argument one passes 0. setDrawingType stores the new type in the drawingType field and calls redraw(this, false, 1, null). None of this logic needs to change. The only problem is that the parameter names don't say what the arguments are. For a View constructor the usual Android names are context, attrs and defStyleAttr, so I'll use those. For the setter, naming the parameter drawingType shadows the field. The body already writes this.drawingType, so the assignment still goes to the field, and the redraw call doesn't touch the name at all.

TradingCentralChart has the same constructors and setDrawingType, so it gets the same renames to keep the two classes consistent. Its setTradingCentralIndicator parameter becomes indicator. Callers pass arguments by position, so no call sites need to change. No test is really needed. Compiling and confirming the chart still redraws after a type change is enough.